In the fight screen the two health values are misnamed. The player's pad hits drain a value called `health` and trigger `knockedOut` when it falls below zero, while the opponent's punches drain a value called `opponentHealth` and end the round. Anyone reading the code or writing tests sees `opponentHealth` drop when the player gets hit, which is backwards and easy to get wrong. Each health value should be named for the fighter it belongs to, so that `opponentHealth` really is the opponent's health. Gameplay, damage amounts and knockout rules should not change.

RoundTick runs when the player lands on the centre pad. In one branch it takes a third of the drain, centerDrain × (1 − centerCharge) / 3, off `health`. In the other it takes the full centerDrain × (1 − centerCharge), then passes the new value to `healthBar.c`. In both cases, if `health` drops strictly below 0, it sets `knockedOut` and starts `deathTimer`. RightHitPad has the same pattern with padDrain. The opponent's attacks in JabUpdater and LightPunchUpdater subtract from `opponentHealth`. When that goes below 0 they set `roundOver` and start `opponentKnockoutTimer`. So the field the player's hits empty is the opponent's health, and the field the opponent's hits empty is the player's. The cause is naming only. The arithmetic is right.

I'll rename both. The value the player's pads drain becomes `opponentHealth`, and the value the opponent's punches drain becomes `playerHealth`. I could keep the old names and add comments, but that leaves the trap in place for every caller and test. The danger is that `opponentHealth` keeps its name but changes meaning. Every writer and reader has to move in the same step: RoundTick, RightHitPad, the jab and light-punch updaters, and probably other pad and punch handlers. A single leftover reference would compile without error and quietly mix the two bars. I still need to check the field declarations, their starting values, and whatever builds the result or `damage` from the player's health. The strict `< 0` knockout checks and the healthBar and sound calls keep their behaviour. They just read the renamed field.

A test should play a fight. Landing a pad hit should leave `opponentHealth` just below full, between 0.9 and 1, rather than touching the player's value. Letting the opponent win should still end with `knockedOut`, a `damage` above 100, a score above 500, and the result dialog opening.